The presenter parameter names (tId, mStrId, mStrType, mStrFlag, flag) say nothing about what the values are, and they disagree with the server fields they carry. Rename them to match what they hold: seid, uid, catid, page, year. Readers and callers can then tell which string goes where without tracing the model.

PeriodicalAdapterPresenter only forwards its strings. getDataToServerAdapter hands four of them to periodicalAdapterModel.getDataAdapter. getCatDataToServerAdapter hands five to getCatData. Both keep the same order. The names are leftovers that don't describe the data: mStrFlag holds a page number, and the trailing flag is a year. Similar mismatches run through the other presenters, such as PeriodicalPresenter, PictureDetailPresenter and MainTagPresenter. So I'm renaming across them all, and PeriodicalPresenter's getDataToServer and getCatDataToServer signatures should read seid, uid, catid, page and year exactly like this class. The Javadoc that says "extra flag" has to say "extra year" now.

This is a rename only. Argument order and forwarding stay exactly as they are, so no caller changes behaviour. Java binds positionally, which means the contract interface and model parameter names probably need matching renames for consistency, but nothing will break if they lag. What I must not do is reorder anything while renaming. A test could simply check that each argument reaches the model in the same position.